The program editing screen still calls explicit Java-style setters such as setCustomUserSelected, setProgramId, setProgramName and setSrvoProgram on the program data and view model. Those models are being reworked, and these call sites need to follow their new Kotlin-style property API. Editing a program and saving it should still work as before.

In EditProgramFragment, entering edit mode takes the first segment and marks it custom-user-selected and selected. It then clears programId and programName on the copied program and hands it to srvoProgramViewModel through setSrvoProgram before switching to NewProgramFragment. After a successful update response (code "1"), the same setter stores the program and the fragment goes back. The model and view model now expose programId, programName, isCustomUserSelected and srvoProgram as Kotlin properties, so I switch to property assignment.

The exception is setIsSelected. It is probably not a plain property setter, since NewProgramFragment is moving from isSelected assignments to setIsSelected calls. I keep that call as it is. NewProgramFragment also moves to the renamed request fields (homeUserId, lang, name, segmentList, id), which I leave to that file. A test should confirm that after edit the view model holds a program with null id and name and the first segment flagged both ways, and that a successful update stores the program.